The slave search sometimes prunes or admits the wrong moves. In the two places where a capturer leaves its square while the king's file is not an open line to the pivot, the move-permission check is made against the wrong slot. In the fast detach shortcut for promoted slots, the edge that is looked up does not match the square that the route test just checked. Both should agree with the slot and square actually being moved, so that the search's results are correct.

In the two capturer branches, where the pivot is not on the king's file, the path between is blocked, or the pivot cannot reach the king, the code calls canLeave(capturerSlot) but then isMoveAllowed(0, forwardArcs). That checks slot 0's arc permissions no matter which slot is capturing. When capturerSlot is not 0, moves get accepted or rejected by another piece's constraints. The move itself goes to tryMoveLinkHashed or tryMoveChainFlagged with capturerSlot, so the permission check should use capturerSlot as well. Both occurrences need the same fix because they are parallel copies, one for hashed linking and one for flagged and chained eligibility.

In the fast detach path, which needs pendingHalfMoves == 0, offset == 1 and a non-white slot, the guard tests routeSq against bit `reference`. It then fetches table.edge[pivotSq][slotInfo[i].nextReference]. For promoted slots, nextReference can probably differ from the planned square, so the edge can point somewhere the route test never approved, or come back null and skip a valid detach. I look up table.edge[pivotSq][reference] so both tests describe the same target, and I fix the comment to say so. I keep the null check, because an edge to `reference` may still be missing.

Tests should use a position where the capturer is not slot 0 and the arc rules for slot 0 differ from those for the capturer, and they should check that the generated moves follow the capturer's arcs. A second case should use a promoted slot whose nextReference differs from its planned square, to check that the detach uses the planned square's edge.